When the notice list screen saves a fetched page of dashboard notices into the local cache on the background thread, any exception during conversion or the database writes kills that work before the screen is ever told to refresh. The list is left stuck and no error state appears. Failures in this step should be logged, and the screen should still receive its refresh broadcast, flagged as an error, so it can leave the loading state and show that something went wrong.

Right now the background runnable lowers its thread priority to background and converts each DashboardNoticeDTO from response.getData() into a DashboardNotice using noticeFlag. It then calls deleteAllByNoticeFlag, saveLists and getAllReadByNoticeFlagSize to update readedTypeSize, sends handler.sendEmptyMessage(0), and last builds an Intent with DASHBOARD_CUSTOMER_USERMESSAGES_SCREEN_ACTION_UI_REFRESH and broadcasts it. Nothing in that path is guarded. If page.getData() is null, a DTO conversion throws, or a database call fails, the thread dies before the handler message and the broadcast go out, so the UI never hears that the load finished.

I'll create the Intent before any of that work starts. The conversion, the delete-then-save and the read-count query all go inside a try block. The catch logs the stack trace through XLog and puts "key_state" = "value_state_error" on the intent. The handler message and the broadcast stay after the try, so they run in both the success and the failure case. I'm not moving the signalling into a finally block or splitting the flow into two paths, because this ordering already does what I need and keeps the change small.

One edge case: deleteAllByNoticeFlag can succeed and then saveLists can fail, which leaves the cache for that flag empty. I accept that and report it as an error. readedTypeSize keeps its old value whenever the query never runs. The receiver of the refresh broadcast probably needs a look to make sure it reads key_state and shows the error. A test should force a conversion exception and check two things: the broadcast still arrives, and it carries the error extra.